The payment-item click listener does not build because it imports MultiViewAdapter from a package that no longer provides it and calls an unclear `y()` method to get the fragment manager. It should compile against the current adapter package, and tapping an image item should still open the image viewer.

Today the listener imports `app.adapter.MultiViewAdapter`. When an image item is clicked, it builds an image viewer fragment whose arguments set `disable_save` and an empty url list. It then calls `p(...)` with a fragment manager obtained from `getActivity().y()` on the hosting `TopUpConfirmationFragment`, under the tag "detail_gambar". The adapter now lives in the `adapter` package, and the related fragments already use `getSupportFragmentManager()` in place of `y()`. `TopUpFragment` does this, and so do `PinDialogFragment` and `WithdrawFragment`, which also switch `X_2` to `FragmentManager`. I'm aligning this file with them.

I'll keep the cast to `TopUpConfirmationFragment` and the existing `p(...)` call with its tag, and only change the import and the manager accessor. That keeps the edit narrow rather than reworking how the viewer is shown. The `model.PaymentItem` import already matches what `TopUpConfirmationFragment` now uses. A test should check that clicking an image item in the confirmation dialog opens the viewer under the "detail_gambar" tag with saving disabled.